In Crazy Feet, a new player's first step works: tapping "Tap here" scores and the hint goes away. The steps after it do not hold up, though. The tiles are supposed to move down one row each step, so the coloured tile shown next becomes the one to tap. Play should keep scoring step after step, and a bonus shown again should not pile on top of one still on screen.

In CrazyFeetScreen, resetColumnPositions walks the columns with a loop bounded by col < 5, starting with column1 at col 0. The screen probably has six columns, so the last one is never put back in place when the rows shift. After the first step, the tiles then stop lining up as one row dropping down. I want to raise the bound to 6 rather than special-case the missing column after the loop, because the loop already maps each index to its list. showBonus also assigns a new bonusSprite without checking for an existing one. When a second bonus comes while the first is still up, the old image is probably left behind. Calling removeBonus first when bonusSprite is non-null is the smallest fix, since it reuses the teardown that already exists.

The existing test, firstCrazyFeetTakesATapOnTapHere, only covers the first tap reaching a score of 50. I'll extend it to run five steps up to 250. Before each tap it finds the active CrackOverlay in column3, the row above. It taps the current step and waits for the score. It checks that tapLabel is gone, then waits until the tile at that index in column2 has been replaced, and uses that new tile as the next step. That pins down that the shown-next tile really becomes the step to tap, repeatedly.